The currency screen's code is hard to read because of its names. The field holding the active exchange rate is called OTHER, in upper case as if it were a constant, though it changes on every flag tap. The field holding the currency suffix is just called value. Locals in the converter are named GEL and SUM even when the typed amount is not in lari. The public method that wires the flag buttons is misspelled changeBottonFlag. I want clear, correctly spelled names and comments that match them, with no change to what the screen does.

Right now the fragment keeps the rate the converter uses in a double called OTHER and the text it appends to a result in a String called value. Both are used in three places: written by the flag click listeners inside changeBottonFlag and by the task callback that fills the rate list and defaults the converter to the $ rate and "$", and read in the editor action listener. In that listener each branch parses curConverter into a local named GEL, multiplies or divides it by OTHER into SUM, formats it with "#.###" and shows it with "₾", switching to the label only in the divide branch on DONE, NEXT or GO.

The problem is only in the naming. OTHER reads like a constant, but it changes on every flag tap and on task completion, and is 0 until the task finishes. value says nothing about what it holds. GEL is misleading in the multiply branch, where the typed amount is in the selected foreign currency and the product is the lari amount. changeBotton is a typo. Several comments, including the class doc, refer to OTHER by name, so they have to follow the new names or they will point at something that no longer exists.

I am renaming OTHER to rate and value to currencyLabel, the locals GEL and SUM to amount and sum, and changeBottonFlag to changeBottomFlag. I looked at other options that the code hints at. "Symbol" does not fit the label, because it holds "RUB" and "GBP" as well as "$" and "€". Bundling rate and label into one object, or giving them setters, would make sense, since every assignment sets both together. But that changes structure, and I want this to be a behaviour-neutral rename that is easy to review. The lower-case sum also matches the existing final_sum local.

The edge cases are about keeping behaviour exactly as it is. The editor listener, both click paths and the task callback must assign the same values as before. The RUB listener still divides getRu() by 100, and the default after the task is still getUs() with "$". Nothing about when rate is 0, or about which suffix is shown in which branch, should change here. If either of those needs fixing, that is separate work and should not be hidden inside a rename.

Besides the fields, locals and method, I need to update the call in onCreateView and the comments that mention OTHER: the class doc, the note beside the listener setup, and the two worked examples in the converter. changeBottonFlag is public, so I should search the project for any other caller or any reflection or layout reference before renaming it. It is probably called only from this fragment, but I want to confirm. The same goes for OTHER and value, which have package visibility, so a class in the same package could read them and should be checked.

Since behaviour must not change, a test should pin down the conversion results. With a rate of 2.5 and 10 typed, the multiply direction should show "25₾" and the divide direction should show 4, and on DONE, NEXT or GO the divide direction should carry the selected label, as in "4 €". It should also check that tapping each flag sets the matching rate and label, including RUB scaled by 100, and that after the data loads the converter defaults to the $ rate and "$". A compile of the whole project will catch any caller still using the old method name.